The camera activity no longer lines up with the helper code it calls. The permission request chain uses builder methods whose names say nothing about which one handles a grant and which a denial. The density conversion, the one-time tip bookkeeping and the denied-permission handler are also being reworked to clearer names elsewhere in the project. The activity should build against those helpers and keep its current behaviour: the same permission flow, the same tab padding, and each tip shown at most once.

Right now the permission request goes through AndPermission with .a(listener) and .b(new Action(){...}). I can only tell which is which from the body of the second callback, which shows the "权限获取失败" toast. When AndPermission.hasAlwaysDeniedPermission is true, it also calls permissionHandler.handleDeniedPermissions(list) and finishes. The library's builder names these steps onGranted and onDenied, so I'll use those. For a permanent denial the handler's job is really to send the user to the settings screen, so I'm calling showSettingDialog(list). The condition stays as it is: the activity finishes only on a permanent denial, and otherwise only the toast appears.

DensityUtil now exposes dpToPx(Context, float), which multiplies by display density and adds 0.5f before truncating. That rounds the way the old dp2px presumably did, so the 15 and 5 dp values in ModePagerAdapter should give the same pixel widths. The new class sits in com.zs.util, so the import in this activity probably needs checking. In showTipFor, TipPreferences moves from hasShown/setShown to a generic getBoolean/putBoolean keyed by tip_type. The key strings don't change, so tips that were already marked shown should stay suppressed. Whether getBoolean defaults to false for a missing key, so that a fresh install still sees each tip once, still needs a look.

These are renames only, with no change in logic. Any other caller of the old helper names elsewhere in the project has to move too. A test should pin down three things. A permanent denial opens the settings dialog and finishes the activity, while a temporary one only shows the toast. dpToPx rounds correctly at a few densities. showTipFor shows a given tip type once and then stays silent on later calls.